Several relay table tests repeat the same steps: scrape the four-character table code out of what the app shows, assert that it is there, then seat Ann through the second client with it. The file-picker steps are also private to one test class. This copy-paste makes the tests noisy and easy to drift apart. One shared way to seat Ann at the shown table, and one to pick a file, is wanted.

Today the session-ending test in TableSessionTest compiles the regex \{Text=([A-Z2-9]{4})\} against app.shows(), asserts find(), and passes group(1) to sit with "Ann" and true. It then reuses group(1) at the end to check that relay.table for that code is null or closed. GiftsTest and MapsTest repeat the same three lines. I want a helper on the RelayTableTest base class that does the scrape, the assertion and the sit, and returns the TableSession. The base class already holds sit, app and relay, so that is the natural home, rather than a static utility or a copy per test. The pick helper in MapsTest only drives the app and its activity, so it belongs on AppScreen as an instance method.

Once the Matcher is no longer local, the closing assertion needs the code from somewhere else. I take it from ann.inviteCode, the code the session sat down with, instead of scraping the screen again after the session has ended. The java.util.regex imports then go from each test. The helper keeps the shown-screen text in its failure message, so a missing code still fails with context. The test still has to prove that ending the session closes Ann's session, makes the code stop working, and keeps no seat.